The simple-claim functional test drives the step 3 dialogs in an order no user could follow. It opens the illness dialog and the hospital admission dialog after the form has already been switched back to an accidental cause with no prior admission. At that point the sections that hold those buttons are hidden. Because the test calls the buttons directly, it still passes, but it does not show that the dialogs work from the screen state where a user can actually reach them. I want each dialog exercised while its section is visible, and the rest of the flow left intact.

Today the step 3 part of the test picks the non-accidental cause and checks that its container appears, then switches back to accident. It sets prior hospital admission to yes and checks that `mcvHospitalAdmission` is visible, then immediately sets it back to no. After that it fills the accident date, places and description and picks a beneficiary relationship. Only then does it click `btnAddHospitalAdmission` and `btnAddIllness`. By then the admission card is hidden again, and the illness controls, which probably sit inside the non-accidental section behind the prior-illness question, are hidden too. `performClick` ignores visibility, so the dialogs still open, but the test covers an impossible path.

The root of it is ordering. The state changes are undone before the actions that depend on them. Asserting visibility right before each click would only expose the problem, not fix it. The better fix is to restructure the sequence so each dialog is opened while its owning state is active, and then to restore the accidental, no-admission state before filling the fields that step 3 needs to advance.

So, while the non-accidental cause is selected, I answer yes to the prior-illness question (`radioGroupPriorIllness` child 1). Then I add an illness, wait for the `IllnessDialog`, open its duration unit popup, assert it is showing, and dismiss the dialog. Next I switch back to the accidental cause and answer yes to prior admission. I confirm the card is visible, open the `AdmissionDialog` and its date range picker, and dismiss both. Only after that do I set prior admission back to no and fill the accident date, places and description. The beneficiary relationship check moves after these, and its comment shrinks to just the relationship list, since the admission and illness parts now have their own comment near the top.

One edge case is the final state before `btnNext`. It must match what the old test ended with: accident cause, no prior admission, and the accident fields filled. The prior-illness answer, however, is now left on yes inside a section that is hidden once the accident cause is chosen. I need to check that step 3's validation ignores the non-accidental fields when the cause is accidental. Otherwise the move to page 3 could stall. Another point is that dismissing the dialogs must leave the fragment's radio state untouched, which I expect but should confirm by letting the existing wait on `viewPager2Form` reaching item 3 do its job.

No production code needs to change for this. It is purely a test reordering. The `illness` variable simply moves earlier, and the admission block stays the same apart from where it sits relative to the radio toggles.

The test should still pin down several things. The non-accidental container becomes visible. The illness dialog's duration unit popup opens when the prior-illness branch is active. The admission card is visible and its dialog's date range picker appears. The beneficiary relationship list writes the first option into its text view. And the form advances to the next page afterwards.